In DelegatingListener, the focus-direction handler and the audio-stream click branch both cast target into a local named `l`. One holds a SeasonFragment and the other a SelectAudioStreamDialog. The one-letter name is easily misread as the digit 1, which is dangerous right beside the kind `1 ->` branch. Please give these locals descriptive names so the delegation code is easier to read and review, with no change in behaviour.

The focus callback casts target to SeasonFragment and reads rlSeasonsGroup and rlEpisodeButton from its binding, cast to FragmentSeasonBinding. It then walks up the view's parents to decide the result. The kind 1 branch casts target to SelectAudioStreamDialog, takes the item at the given position from its adapter and, if the item is non-null, calls onSelectedAudio and dismisses. Both paths call the local `l`. Next to a `1 ->` branch label, `l` and `1` look almost identical. I'll rename them to match the roles they hold: `fragment` for the SeasonFragment and `dialog` for SelectAudioStreamDialog.

I'm keeping this to a rename. The casts, the repeated binding casts, the `!!` on adapter, the null check and the walk logic stay exactly as they are. Hoisting the binding cast into one variable is tempting, but it would add a little semantic change to what should be a pure readability edit. Each local is scoped to its own function or branch, so the new names can't shadow or collide with anything, and nothing outside the file refers to them. Existing tests for the focus result and the audio selection and dismiss behaviour should pass unchanged. No new test is needed beyond confirming that the file compiles.